StoreSearchAdapter no longer builds against the rest of the project. It still imports the binding inflater from its old package and reads the search button under a field name that the shared button layout binding no longer has. It needs to compile again, and tapping the search button must still start the stock search.

Today the adapter imports BindingInflater from a1. In onHolderCreated it casts holder.binding to BaseButtonBinding and takes the MaterialButton from btnSearchStock, then wires the SearchStockClick lambda to it. Elsewhere the inflater is now imported from common; the new PlanningAndSpecialInfoContainerAdapter does this, for example. Binding fields are also moving to generic names, as AbstractStoreFormBinding and ListHeaderBinding show. BaseButtonBinding probably exposes the button under a generic name now, since the layout is shared rather than specific to store search.

I could keep the old name alive through a wrapper or alias on the binding. But bindings follow the layout ids, so an alias would drift. Pointing this adapter at the current import and field is the smaller fix. The checkNotNullExpressionValue label still says "holder.binding.btnSearchStock". It is only message text and has no effect on behaviour, so I leave it. Any other code that reads BaseButtonBinding's old field still needs a look. A test should create a holder, perform a click on the button, and confirm the search-stock callback fires.